The exam-prep fragment that shows the question-type list and the report tab reads and writes shared settings through a utility class with the generic name `Constants`. That class is being renamed to something specific to the exam-prep module, so the fragment must follow. It has to behave exactly as before: the same server paths for the type list, report, smart practice and exercise requests, and the same `enter` and `category` markers. It must also share one state holder with the other screens, so there is no stale second copy and nothing fails to compile.

Today this fragment goes to `Constants` for two kinds of things. The first is request URLs. It joins `LANURL` with `tixing` in `getData`, `report` in `getData2`, `smartGet` in the item-click branch and `xiti` in `ZuJuan`. The second is mutable screen state. It sets `enter` to 1 in `onCreate` and `getData`, sets `enter` to 3 in `getData2`, and sets `category` to 1 after it starts an activity from the second list. The values are fine. The problem is the class name. The holder in `com.evneto.util` is being renamed to `BeiKaoConstants`, keeping its fields and gaining a few more. The generic name probably collides, or is at least confusing, now that other packages such as the book-resource code share the project. Once the old type no longer exists, this file stops compiling until every reference and the import point at the new name.

I considered keeping a thin `Constants` around that forwards to the new class, so callers could stay untouched. That does not work for this fragment. `enter` and `category` are plain static ints that are assigned, not just read. A second class holding its own copies would let this screen write `enter = 3` while another screen reads a different field, and the markers would silently disagree. Static fields cannot be aliased, so the clean route is to switch every reference to the one renamed class. Only the import and the qualifier change. The field names (`enter`, `category`, `LANURL`, `tixing`, `report`, `smartGet`, `xiti`) stay as they are, so each request path is built from the same pieces as before.

Nothing about control flow moves. `getData` still loads only when `list` is null. `getData2` still builds three local placeholder entries when there is no `userId`. The item-click branches and `ZuJuan` still send the same parameters. The one thing to watch is that the import really is replaced and not left alongside the new one. If some other `Constants` type is visible from this package, a leftover reference could still compile against the wrong class. I should search the file for any bare `Constants.` left behind.

Other files follow the same pattern. `ListViewAdapter2` reads `arry` through the new name for option letters, answer matching and result highlighting, and the new book test already reads `BeiKaoConstants.dir`. The remaining activities and adapters under `com.evneto` that use the holder probably need the same edit. A project-wide search for the old import is the check. The new members on the renamed class, `CET_TYPE`, `getUserGrants` and `reinitExamdata`, are not used here, so this fragment does not need to touch them.

For tests, compiling the module is the main guard, since a missed reference fails at build time. Beyond that, a test should pin the shared state. After the fragment's `onCreate` runs, `BeiKaoConstants.enter` should be 1. After `getData2` runs, it should be 3. The URL passed for the type list should equal `LANURL` joined with `tixing`. That confirms this screen and its neighbours read and write the same fields.